Several Android screens carry redundant explicit casts on values that are already typed. Examples include casting list elements to EnumKeyValue before calling getKey(), casting getKey() results to String, and casting filtered list items to MaterialInVo. These casts add noise, hide the real types, and trigger IDE and lint warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In NewInventoryMaterialActivity the spinner-preselection loops walk cateList and unitList and cast each element to EnumKeyValue before calling getKey(), comparing the result with outOrder.getCategoryId() or outOrder.getUnit(). The material click listener casts filteredMaterials.get(i) to MaterialInVo. These casts are only redundant if the fields are declared as generic lists of EnumKeyValue and MaterialInVo. I need to confirm those declarations before dropping the casts, because a raw List would fail to compile without them. The cast-free calls will resolve through the generic type, and the comparisons and "last match wins, default 0" logic stay exactly as they are.

In TurnFarmWeightAnalysisActivity the getSelectedItem() result really is an Object, so the EnumKeyValue cast has to stay. Only the outer String cast on getKey() goes, which assumes getKey() already returns String. The Iterator over filteredMaterials is still raw, and I'll leave it alone to keep the scope small. Other files with the same pattern probably get the same treatment. There is no runtime behaviour to test. Compiling cleanly and a quick check that preselection and item clicks still work are enough.